The header classes configure the banner carousel through one-letter calls such as `b(...)`, `a(...)` and `f(...)`, with types named `a_2` and `e_2`. Nobody reading `BannerHeader` can tell which call sets the images, the loader, the animation or the start page. The banner and recycler APIs should have descriptive names, and every header should use them. Runtime behaviour must stay the same.

In `BannerHeader`, the banner is set up once and only when the field is still null. It gets four mipmap images and an image loader that casts each item to `Integer`. It also gets a page animation, a pager that cannot be scrolled, no autoplay and a hidden indicator. It then starts either at `startPosition` or, if that value is -1, at the default. Today most of that goes through overloaded `a(...)` and `b(...)` calls, so the source cannot show which `a` sets the loader, which sets the animation and which turns autoplay off. I am renaming the banner API itself rather than only adding comments, because the same calls are repeated in `MealTimeHeader` and `RecommendHeader`. The new names are `setImages`, `setImageLoader` (its callback becomes `displayImage`), `setBannerAnimation`, `setAutoPlay` and `start`, and the transformer constants become `Transformer.Default` and similar.

Other code also has to change. The recycler header interface becomes `RecyclerArrayAdapter.ItemView`, with `onCreateView` and `onBindView` in place of `a`. Both other headers need the matching renames, and anything else that calls the old names still needs a look. The mapping must stay exactly one-to-one: `f(startPosition)` becomes `start(startPosition)`, the bare `a()` becomes `start()`, and `e_2.a` becomes `Transformer.Default`. A test should check that the banner starts at `startPosition` when one is given, and that autoplay is off and the indicator is hidden.